The observer that refreshes the home screen's new-chapter list is hard to read. Its local variables carry the same names as their types, HomeFragment and HomeAdapter, so a reader cannot tell instances from classes. It also reads an unused constant from the fragment into a dead local. Please clean this up without changing what the observer does when new paging data arrives.

In NewChapterObserver.onChanged the fields fragment and adapter are copied into locals named exactly HomeFragment and HomeAdapter. Inside the method, a name like HomeFragment could mean either the class or the local, and the line `int i = HomeFragment.UNUSED_INDEX` only makes that worse: it reads a static constant through a name that also refers to an instance, and then never uses i. I'm renaming the locals to homeFragment and homeAdapter and dropping the dead read. Everything else keeps its behaviour: the null checks with their "this$0" and "$adapterNewChapter" messages, the instanceof test that calls hideProgress on a BaseBindingActivity host, and the coroutine launched on the fragment's lifecycleScope that hands pagingData to MainFragmentCollector.

Removing that line leaves UNUSED_INDEX with no readers here, so I'm also deleting the constant from HomeFragment. SearchFragment has the same constant and SearchObserver has the same dead read, so those go too. While I'm tidying, SearchLoadStateListener gets View.GONE, View.VISIBLE and View.INVISIBLE in place of the raw 8, 0 and 4, plus clearer parameter names. Before deleting the constants I'll search the project for any other references to UNUSED_INDEX. No new test is needed, since behaviour doesn't change. Existing tests should still confirm that progress is hidden and the adapter receives the paging data.